The login check helper in UtilFileDB is named as if it answers "is the user logged in?", but it returns true when nobody is logged in. Every caller reads backwards, which invites mistakes. The name should say what the method actually answers, with app behaviour unchanged.

Every call to UtilFileDB.ISLOGIN() in this activity treats true as "send the user to LoginActivity and stop", for taking a number, booking and cancelling a booking. The same pattern appears in the settings screen, the main screen and the product and shop screens. The logout test in SettingsTest also asserts ISLOGIN() is true after logging out. So the method really means "not logged in", and the name is inverted. I could flip the method's logic and negate every caller. That touches each condition, though, and one missed site would silently invert a login gate. Renaming it to ISNOTLOGIN() keeps every condition exactly as it is and makes the call sites read correctly.

The rename has to reach every caller. That includes the negated ones, such as the check that shows the member panel in MainFragment and the dress-up event check in HomeModelImpl. It also covers comments that mention the old name, and the SettingsTest assertion. If I stop providing the old name, the compiler will flag any caller I miss in files I haven't opened yet. The tests should pin down that the helper still returns true right after logout and that the guarded actions still open the login screen.